In MyFileNameGenerator.generate, the local variable `indexOf` holds the position of the last dot in the URL, but the name reads like a method call and hides what it means. Rename it so the name says what the value is, without changing behaviour.

Right now generate computes `url.lastIndexOf('.')` and keeps it in a variable called `indexOf`. It then uses that value twice: once in the check that the URL is longer than 18 characters and that the dot sits past position 18, and once to take a substring starting 18 characters before the dot. That substring is sanitized with a regex and appended to the MD5 of the URL. The name `indexOf` repeats the method name without saying what the index points to, so a reader has to look back to the call to learn it is the last dot. I'll call it `dotIndex`, which says exactly that.

This is a pure rename. The comparisons, the `- 18` offset, the regex and the MD5 fallback with the extension all stay as they are. Because the variable is local, nothing outside this method needs to change. Existing tests of generate should give identical file names before and after. Useful inputs are a long URL with a late dot, a short URL, and a URL with no dot.